The empty Dagger module that the fragment subcomponent installs is named `BaseLabelBinding`. That name says nothing about what the module is for, which is the fragment-scoped subcomponent that also builds views with fragments. It should get a name that matches this role, so the component wiring is easier to follow.

`FragmentSubcomponent` is a `@FragmentScoped` subcomponent. Its only module is `BaseLabelBinding`, an empty interface marked `@Module` and `@DisableInstallInCheck`. The subcomponent implements many entry points, including `FragmentComponent` and `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint`. It looks like the module exists mainly as an anchor for that view-with-fragment wiring, and "label binding" hides that. I'm renaming the interface to `ViewWithFragmentModule` and moving it to a file that matches, not adding a new module next to it. A second empty module would only add noise. The module stays empty, so nothing in the object graph changes.

The `@Subcomponent(modules = ...)` reference has to point to the new name. I still need to look for other uses of `BaseLabelBinding`, such as other components, generated code or tests, and update them. The check that matters is that the Dagger graph compiles, and that the fragment and view-with-fragment entry points still resolve the same way.